The view-model factory getter in app.training.search, and the fragment helpers around it, refer to lifecycle and Kotlin types by short, unclear names such as t0_2, w0_2, i_2, b30.Lazy and m30.Function0. The code is hard to read and check. These references should use the real AndroidX lifecycle and Kotlin runtime types, with the fallback behaviour left exactly as it is.

Today OwnerViewModelFactoryGetter resolves the owner through wt.g_2.d on its ownerHolder. If that owner implements the interface named i_2, it asks for a default factory. If there is no such owner, or the factory comes back null, it uses the fragment's getDefaultViewModelProviderFactory. That logic is correct. The problem is the names: w0_2, i_2 and t0_2.b_2 hide that they mean ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The Lazy, Function0 and Lambda imports point at b30, m30 and n30 packages instead of the kotlin ones. I map each of these to the real type and leave the control flow and the explanatory comment alone. I also leave n30.Intrinsics and the wt.g_2.d helper as they are, because their meaning is less certain and renaming them is a separate step.

The same mapping has to be applied everywhere these types appear, or the instanceof checks and casts will stop lining up. That covers GroomingMaleFragment, FragmentFactoryProvider, DefaultFactoryProvider and OwnerCreationExtrasGetter. In GroomingMaleFragment and OwnerCreationExtrasGetter, o4.a_2 becomes CreationExtras and its empty default becomes CreationExtras.Empty.INSTANCE. Other places that use these names probably need a look too. A test should check both fallback cases: an owner that does not implement HasDefaultViewModelProviderFactory, and one whose factory returns null. Both must give the fragment's factory. An owner with a non-null factory must have that factory returned.